The room repository's public methods carry names that have little to do with what they do. submitRoomFeedback actually wipes a fans group, reportRoomAction shares the room, fetchRoomMembers sets the room background image, and fetchRoomMemberList follows a user. So anyone reading the room view model has to open every repository method to learn which endpoint it hits, and mistakes creep in. The repository methods should be named after the API calls they wrap, and every caller, including the view model and other room components, should use those names. App behaviour must not change.

Right now RoomViewModel is a thin forwarding layer over RoomRepository, and almost every forward goes to a method whose name misleads. fetchRoomConfig cancels a mic, fetchRoomStatus responds to a mute, fetchMicState changes a mic seat, and checkUserBanned clears the room. The ranking calls are the worst. fetchFensList, fetchFansList, fetchFollowList, fetchCharmList, fetchCharmRank and fetchCharmWeek all take (rid, page, size), but they actually request the hot and charm ranks for different periods. The repository bodies already call the correctly named api methods, such as api.shareRoom, api.setRoomChatType, api.getFreeGiftList and api.getStockGift. The mismatch sits entirely in the wrapper names.

The fix is to rename each repository wrapper after the endpoint it calls and point every caller at the new name. That gives shareRoom, setRoomChatType, getFreeGiftList, getStockGift, wipeFansGroup, upMic, downMic, setMicMute, setUserMute, getRoomHotRankWeek and so on. Two posting methods, postRoomRequest and postRequest, become updateRoomTopicWithTag and updateRoomTopic. The gift-sending pair becomes sendGift and sendGiftToAll. The existing comment stays: only the hasRoomId branch passes roomSubType. Where a parameter name was wrong, I fix it too. fetchGiftFathers takes position and voiceRoom, fetchFansGroupInfo takes toUid, and getStockGift takes a token rather than a type id.

I could rename the view model's own methods instead, or as well, since names like putPair, sendTripleB and cancelRequest are just as opaque. Those are called from UI code I would have to hunt through, though, and the bigger payoff is making the repository readable. Once the model calls are honest, each view model method at least shows what it does at a glance. Adding Javadoc to the old repository names would be cheaper, but comments drift and the names would keep lying at every call site.

Some cases need care. setPairValue and setPairCount both forward to the same repository method, which becomes setRoomBackImg. The rename keeps that, and I should not split it as part of this work. The view model has its own public sendRoomEvent, and the repository used to have a sendRoomEvent(String, int) as well. Renaming the repository one to setRoomChatType removes that clash. Argument order must pass through exactly as today. wipeFansGroup's parameters are now named toUid and roomId, and putPair passes rid first, so whether those line up still needs a look. Any renaming of arguments here must not quietly reorder them.

Other callers change with this. LiveRoomComponent calls postRoomRequest with EventTopics.UPDATE_ROOM_INFO, so it moves to updateRoomTopicWithTag. Any other activity, fragment or component that calls the old repository names directly has to move too. The compiler will catch stale references, but only if no old method is left behind as an overload with a matching signature. So I remove each old name outright rather than keeping it as a deprecated alias.

A test should pin that each view model method still reaches the same api endpoint with the same arguments in the same order. A mocked api would verify this for a sample of calls: the ranking family, the two gift-send branches split on hasRoomId, and the mic operations. Existing LiveEventBus keys such as ROOM_GIFT_LIST and SAVE_ROOM_MANAGE_INFO should still receive posts just as before. That includes the documented quirks, where getFreeGiftList posts null on a non-200 response and fetchGiftFathers posts nothing.